The profile display screens (disability, languages, courses, work situation and others) call the shared UI components with parameter names that no longer match those components. The disability screen needs its calls brought in line with the components' current API, so that it compiles again and behaves as before.

Right now DisabilityDataDisplay passes toolbarSubtypes and onBackClick to RFixedGenericHeader. It passes onEditClick to RFormSectionDisplay and title/subtitle to RFormDataDisplay. It gives isLoading to RFixedHeaderHolder. The sibling screens each use their own names for the same things: titleType, titleHeader, body, contentList, rawName/rawData. The shared components settle on one vocabulary. That is subtype or text plus onLeftIconClick for the header, content and showProgressDialog for the holder, onIconClick for the section, and label/value for the data row. I map each argument onto its matching parameter rather than adding aliases to the components. Aliases would keep every spelling alive, and those differences are what caused the drift in the first place.

Behaviour should not change. Back still pops the back stack. The edit icon still navigates to Screens.DisabilityEdit.route and then puts professionalData under "disabilityData" in the savedStateHandle of currentBackStackEntry, in that order. The loader still shows while the state is LOADING. The other display screens get the same treatment, so every caller compiles together. A UI test should check three things: the back icon pops the stack, the edit icon lands on the edit route with the data handed over, and the handicap description renders under its label.